The `onData(int, Object)` callback from the presenter is implemented in many screens and dialogs, and each one names its parameters differently: `what`/`obj`, `cmd`/`value`, `tag`/`obj`, `type`/`object`, `what`/`t`. This makes the handlers harder to read and compare, and harder to search. The parameters should be named `type` and `data` in every implementation, and behaviour should stay exactly the same.

In MessageReplyActivity, `onData` takes `what` and `obj`, switches on `what`, and casts `obj` to a type that depends on each case: `List<NewsReportBean>`, `FollowData`, `MessageReplyBean`. The other views that implement the same callback use their own names. CommentView already uses `type`, but calls the payload `object`. NewsAnswerDetailActivity uses `t`. Nothing is broken. The point is consistency. I'm settling on `type`/`data` because `type` already appears in CommentView, and `data` describes the payload better than `obj` or `t`.

This is a rename only. In each file I change the signature, the switch expression and every cast that reads the payload. I don't touch the casts, case order, comments or logic. I need to check each method body for a local variable or field already named `data` or `type`, because that would shadow or clash. In this file the locals are `followInfo`, `zanTarget` and `replyBean`, so probably no clash here. The other implementers still need the same check. No new test is needed. A clean compile, plus the existing behaviour of each case staying the same, is what should hold.